The activity for issuing materials fills in logistics-mode and tax-type codes as bare literals: "1", "2" and "3" for delivery, pickup and both, and 1 and 2 for untaxed and taxed. The same codes are read back elsewhere, for example in the order status label and the tax-type display strings. Those readers go through the model beans, so the activity's literals can drift from them without anyone noticing. The activity should express these codes through the meanings the model beans already use. That keeps what is written and what is read consistent, with no change in behaviour.

Right now, when the user ticks logistics options in IssueMaterialsActivity, the handler stores "3" if both "1" and "2" are selected, "1" for delivery only and "2" for pickup only. Later the submit path switches on bean.getLogisticsMode() with case "1" and case "2". Per the existing comment, mode "3" falls to the default branch, where both checks run before either result is tested. judgeDeliveryArea and judgeDeliveryPlace then set the tax type to 2 when the tax icon is selected and to 1 when it isn't. All of these are unnamed numbers whose meaning lives only in comments.

That matters because other code reads the same values. InsertOrderBean labels status 4 as 待提货 only when logisticsMode equals the pickup code. RawProductVoBean renders "(不含税)" when the tax type equals the no-tax value. Alongside this, those readers, ShopWriteOrderActivity and RawProductVoBean's string getters are moving to named constants: OrderVosBean's logistics-mode codes and RawProductVoBean's tax-type values. The writer here should use the same names so that a search for a code finds every place it is produced and consumed.

I'll import OrderVosBean and use TYPE_LOGISTICS_MODE_DELIVERY, TYPE_LOGISTICS_MODE_TAKE and TYPE_LOGISTICS_MODE_DELIVERY_TAKE for the three modes. For the tax types I'll use RawProductVoBean.TAX_TYPE_YES and TAX_TYPE_NO, which map selected to taxed and unselected to untaxed, the same as before. The switch uses the logistics constants as case labels. That only compiles if they are compile-time String constants (static final, initialised with literals), so I need to confirm how they are declared in OrderVosBean before relying on that. An alternative would be to introduce an enum for the modes, but the bean field and the server payload are strings. An enum would force conversion at every boundary, which is more churn than this cleanup warrants.

Edge cases: the combined mode must keep going to the default branch, and it will, because the cases list only the delivery and pickup constants. The final else branch, where neither option is selected, hides both sections and leaves logisticsMode as it was; I'm not touching that. The constant values must equal the old literals exactly ("1", "2", "3" and 1/2). Otherwise orders already on the server would be labelled wrongly, and the submit switch would skip validation. Both tax setters presumably take an int, so TAX_TYPE_YES and TAX_TYPE_NO need to be int-compatible. Other places that still use bare literals for these codes, such as adapters or detail screens, probably exist and are worth a search, but they are not required for this file.

A test should pin down that choosing both options sets logisticsMode to the combined constant and runs both validations. Delivery-only should validate only the area, and pickup-only only the place. A selected tax icon should give the value for which getDeliveryTaxTypeStr returns "(含税)", and an unselected one "(不含税)". Finally, an order with the pickup mode should still show 待提货 at status 4.